When a user reports that instant messages stopped arriving or the client kept reconnecting, we cannot reconstruct what the connection layer did. The socket client, its thread and channel handler, the engine's send/receive paths, the IP lookup, the duplicate filter and the request manager all log through a shared singleton logger, with a mix of `log` and `info` calls. Nothing from these paths is kept for review after the fact. All IM networking diagnostics should go through one file-backed log with consistent levels, so state changes, sends, receives and failures can be reviewed afterwards.

Right now `SocketClient` reports each state transition (connecting, connected, disconnected), the socket thread start, send results and the "same network type and no exception" disconnect branch via `Logger.getInstance().info(...)`. Its neighbours are inconsistent: `SocketThread` and `ChannelHandler` use `Logger.getInstance().log(...)`, sometimes with a throwable attached, while `IpRequestHandler` uses `error` for its failure path. The messages carry what I need for field diagnosis, but they go to a sink that is not persisted, and the split between `log` and `info` means there is no single level to filter on.

I'm moving every one of these call sites to a static `FileLogger` with `info` and `error`, keeping each message text as it is. A static facade removes the `getInstance()` indirection at every line. It also gives me one place to decide where output lands. I could repoint the existing singleton at a file instead, but that would change behaviour for every other caller of `Logger` in the project. Those callers probably don't all want file output. Whether `FileLogger` already offers both overloads or still needs them added is something I have to check.

The callers that attach a cause need care. `SocketThread`'s send failure and `ChannelHandler`'s `read0` and `exceptionCaught#` pass a throwable, so the `info(String, Throwable)` form must actually record the stack trace, or these migrate silently into less useful entries. `IpRequestHandler` keeps `error` with its exception. These calls run on the socket thread and the channel callbacks, as well as the caller's thread in `SocketClient`, so the file writer has to tolerate concurrent calls without interleaving or dropping lines. The message strings are still built eagerly, same as before, so there is no new cost there. I also need to sweep the remaining IM classes for stray `Logger.getInstance()` uses so the file is complete.

A test should drive `SocketClient` through connect, the connected callback and a disconnect, then assert that the "socketClient.state=..." entries appear in order in the file output. A second test should push an exception through `ChannelHandler`'s `exceptionCaught#` path and check that the recorded entry includes the throwable, not just the message.